The multi-purpose handler class no longer compiles against the current interfaces and platform API. Its kind-name function clashes with a supertype member, and iterating a package's signatures is rejected because that value may be null. It should build again without changing what it returns.

`getKindName()` maps `kind` to a tag string. It is declared without `override`, but one of the supertypes (`ResourceConverter`, `NameProvider`, or another listed) probably declares the same signature now. Kotlin rejects a member that hides a supertype member without the modifier. The fix is to mark it `override` and keep the `when` body as it is. I still need to check which interface declares it and that the return type matches exactly.

In the package lookup, `packageInfo.signatures` is probably typed as nullable by the platform API, so the `for` loop over it does not compile. The comment says the method returns null when no signature in TrustedSignatures matches. A missing array fits that same outcome, so I return null early with `?: return null` instead of using `!!`, which would throw. A test should pin down three cases: null signatures yields null, a matching signature returns the package, and `getKindName()` still gives the same tags for 8, 9, 12 and the default.